The parameter names in LikePresenter do not match what the methods do. like and unlike take "regionId" and "sessionToken", but the values go to likeSeries and unlikeSeries and identify the content being liked. loadSeriesDetail and loadLikeCount also take "regionId" even though they act on a series and an episode. The javadoc on like still talks about "id or token". Callers reading these signatures are likely to pass the wrong values. Please rename the parameters, and fix that comment, so each name says what the value is. Behaviour should not change.

Right now like(regionId, sessionToken) and unlike(regionId, sessionToken) return early when either argument is empty. Otherwise they pass both values, in that order, to likeRepository.likeSeries or unlikeSeries through subscribe2. The names suggest a region and an auth token, but a like request needs to know which content it targets. The two values are probably a content type and a content id, which is how I read the repository's positional arguments. That should still be confirmed against the likeSeries and unlikeSeries signatures. The javadoc says "id or token", so it repeats the same misreading.

loadSeriesDetail(regionId) passes its argument to SeriesRepository.getSeriesByRegion, and its success callback names the V3SeriesBean "episodeBean" even though it is a series. loadLikeCount(regionId) passes its argument to likeRepository.getLikedEpisodes, so that value is an episode id. My fix is a rename only: contentType and contentId for like and unlike, seriesId for loadSeriesDetail, episodeId for loadLikeCount, and seriesBean for the callback variable. I also update the javadoc to say "type or id".

I am not renaming the repository methods, even though getSeriesByRegion still carries the misleading "region" wording. Renaming them would touch other files and other callers, and the task is limited to this presenter. I am also leaving the control flow alone. The same TextUtils.isEmpty guards stay, with the same early returns that skip hideProgress. Argument order to the repository calls stays the same, as do the showLoading(true) call and showSeriesDetail. Since Java parameter names are not part of the call signature, callers keep compiling. Even so, I should check each call site in the project. If any caller passed values in an order that only fit the old names, the code was already wrong, and the new names will expose that rather than cause it.

Nothing observable changes, so existing tests should keep passing. A presenter test should pin down the following:
- like and unlike forward contentType as the first argument and contentId as the second to likeSeries and unlikeSeries.
- An empty value for either argument makes no repository call.
- loadSeriesDetail shows loading and hands the returned bean to showSeriesDetail.
- loadLikeCount with an empty episodeId does nothing.